The two price TextViews in the course introduction fragment are named course_price and course_price_two. The snake_case breaks the camelCase used by the other view fields, and "two" hides that one field shows the current price and the other the struck-through original price. They should get names that say which price each shows.

In CourseIntroduceFragment, initData writes getCurrentprice into course_price and getSourceprice into course_price_two, then adds STRIKE_THRU_TEXT_FLAG to the second one. The names don't carry that meaning, and they clash with courseName, buyBtn and freeImage. I'll rename the fields currentPrice and sourcePrice, following the getters they display. The layout IDs R.id.course_price and R.id.course_price_two stay as they are. Renaming them too would mean editing the XML and maybe other layouts that use them, and this is only meant to be a readability cleanup.

The view binding class sets these fields by name, so it has to change alongside the fragment. That means both the findRequiredViewAsType assignments and the nulling in unbind. I'll also update the "field '…'" description strings so a missing-view error names the new field. No behavior should change. A quick check is that the fragment still shows both prices, the original one still struck through, and that the build finds no leftover references to the old names.